The property view interface is named PropertyLike, and the full class view is named ClassDescriptorBase. Both names break the *Descriptor convention that neighbouring types such as ConstructorDescriptor and TypeAliasDescriptor follow. Callers and readers should see them under consistent descriptor names, with the same members as today.

Today PropertyLike extends VariableBase and VariableDescriptor. It exposes getTypeParameters2, getGetter, getDelegateType and getBackingFieldType. Its substitute and getOriginal both return PropertyLike. The odd name stands out next to PropertyAccessorDescriptor and PropertySetterDescriptor, which already use the Descriptor suffix. I am renaming the interface to PropertyDescriptor rather than adding an alias subtype, because an alias would leave two names for one concept. The self-referencing return types of substitute and getOriginal change to the new name so the covariant narrowing stays intact. I also update the doc comment to match.

Every reference has to follow. That includes PropertyAccessorDescriptor.getValueDescriptor and the PropertySetterDescriptor comment. The parallel rename of ClassDescriptorBase touches TypeAliasDescriptor, ConstructorDescriptor and its own sealed-subclass, companion and getOriginal signatures. Implementers and any other callers still need a look. Compiling the project is the main check that no stale name remains.